The call sites of the collapsible rich-text composable all pass the description and linked media under different argument names, plus one-off flags. The question description screen should call it through one consistent set of parameters, so every question view reads and behaves the same way.

Here ContentView passes the description as html, the media as mediaId, plus isQuestionDescription = true and richTextCollapsibleStyle = PLAYER_PAGE, with 16dp horizontal padding. The correction views and fragments each use their own names: text, description, content, htmlText for the description; linkedMediaId, mediaDesc, ttmlChapterValue for the media; and flags like showReadMoreButton, enablePadding, collapsible, initiallyCollapsed, isCollapsed, isCollapsible. Keeping a compatibility shim for every spelling would keep the confusion, so I'm settling on one signature: richText, mediaId, style. Every call site moves at once, and the comment stops mentioning isQuestionDescription.

The risk is that dropping isQuestionDescription changes how this prompt renders. I still need to check that the composable's defaults plus style = PLAYER_PAGE give the same result, and that descriptions still start collapsed, as the fragment comments claim. The nearby setter-to-property and MarginItemDecoration bottom renames need to compile everywhere they're used. A Compose test should confirm the description and linked media render together, PLAYER_PAGE styling applies, and padding stays horizontal only.